The layout base class keeps its measured content width in a field called `id` and its measured content height in a field called `layoutId`. The comments on those fields say they are a persistence identifier and a container layout ID, which is not what they hold. Anyone reading `ItemGroup`, the spinner, or the code in `FormItem` that copies a delegate's size back has to already know that `id` means width. Rename these fields so they say what they hold. Keep the serialized order (height, then width) and all layout results exactly as they are now.

In `ItemBase`, `layoutId` and `id` are documented as a container layout ID and a storage identifier. Every writer uses them for something else. `ItemGroup` stores `totalWidth`/`maxItemWidth` into `id` and `y`/`totalHeight` into `layoutId`. The spinner stores its square side into both. `FormItem` reads them back as `contentWidth` and `contentHeight` after delegating layout. `ItemGroup`'s class comment has to explain the mapping, which shows how misleading the names are. I'll rename `layoutId` to `contentHeight` and `id` to `contentWidth`, and rewrite the field comments to say they hold the measured content height and width.

The new names create one collision. `ItemGroup`'s single-column branch has a local boolean called `contentWidth` for the 0x400 style flag. That flag means the focused child's width is skipped in the loop and added later from a fresh measurement. Once the field has that name, the local would shadow it, and `this.contentWidth` versus `contentWidth` is an easy mix-up. I'll rename the local to `focusedApart`, which matches what the flag does.

`ItemBase.read` and `write` must keep the same stream order: height first, then width. Existing stored records depend on that, so only the names change there. The same goes for `FormItem`'s copy from the delegate, the spinner's square sizing and centring offsets, and both `ItemGroup` branches. Each is a straight substitution with no change in behaviour. Other subclasses or reflective accessors that use the old names will need a look. The `UiItemGroupTest` assertions on `grid.layoutId` move to `grid.contentHeight` with the same expected values, 10 + 2 + 10. That pins down that grid height still counts the partial last row once and that the rename changes no numbers. A width check and a read/write round-trip would also be useful to confirm the order is kept.